The checkout payment screen no longer matches its view model. The view model now exposes payable, grand total, discount and shipping cost values, but the screen's binding still reads the old shipping method, total, shipping label and currency fields. So the screen does not build against the current view model, or it shows the wrong figures. Each view should show the value it is meant to show. Every binding class in the app also needs to satisfy the base binding contract again so the project compiles.

In executeBindings, CheckoutPaymentBindingImpl reads four observables from the view model, each behind its own dirty-flag mask: 0x62L, 0x64L, 0x68L and 0x70L. Today those blocks read viewModel.shippingMethod, total, shippingLabel and currency. The view model's payment summary probably moved to payableText, grandTotalText, discountText and shippingCostText. I will point each block at the new field and leave the masks, the null-viewModel fallback and the setter calls as they are, so the only change is the data source. I am keeping the local variable names, such as viewModelShippingMethod, to keep the change small, even though they now read oddly. One thing still needs a look: that block is typed ObservableField<Integer>, so I have to confirm payableText has that type, and that the view receiving it expects an Integer.

The other need is setVariable. The binding base class probably now requires every subclass to implement setVariable(int, Object). None of these bindings take variables through that route; they are wired directly. So each one returns false, meaning "not handled". That includes CheckoutPaymentBindingImpl and the many other bindings such as ReferralBinding, LoadingBindingImpl and MainActivityBindingImpl. I could build a real dispatch on variableId instead, but nothing here calls it, so that would add behaviour no one uses.

A test should change each of the four observables on a checkout view model and check that the matching view updates while the others stay put. It should also check that a null view model still leaves the views without throwing, and that setVariable returns false for any id.